The authentication screens don't all describe a card reader the same way when registering it with the server and adding it to the local device list. The device type and name must come from the device model's connection type and description, matching the other authentication screens. That way registered readers stay consistent and are recognized later.

In requestAddDevice this activity fills OutPacketaddDevicetEntity with apm.getDeviceModel().getModel(), getType() and getFirmwareVersion(). After a successful response it builds a DeviceListEntity from getType() and getName(). The other authentication activities are moving to getDeviceModel() with getConnectionType() for the type and getDescription() for the name. So this screen would report different type and name values for the same reader. The cached list entry is what the next PSAM check looks at, so a mismatch could probably make the reader look unregistered. It would then be added again.

The fix is to call getConnectionType() and getDescription() in both places. I'll keep model and firmware-based psam as they are, including the note that psam is the firmware version while beforeSplashCard compares against getSerialNumber. The whole point is matching siblings, so I'm not adding a local mapping. I still need to check that nothing else in the file uses getType() or getName(). A test should assert that the request and the cached entity carry identical type values, and that the name equals the model's description.